The library-pieces test suite still checks `SizeSupplier` directly: its unspecified-size answer before layout, and the owner's fallback for tag 1. That check should go, along with similar piece-level tests elsewhere, so the suite only covers behaviour that is still meant to be tested.

Right now, `LibraryPiecesTest` builds an `app.ui2.SizeOwner` and sets `fallbackSize` to 42. It then asserts that `new SizeSupplier(owner, 0).invoke()` packs `0x7FC000007FC00000L` and that tag 1 returns 42. That pins internal details: the packed value for an unspecified size and the tag numbering. The same cleanup is happening in the camera and restart tests, where direct checks of `ProcessCameraProvider`, `ComposableCaller`, `ContentRoute` and `PreviewDispatchLambda` are dropped. The recorder tests move to driving real screens through a shared `Screens` helper.

I'll delete the whole test method instead of rewriting its assertions, since no other coverage of this piece is being added in this file. Nothing else in the file depends on it. The `DrawingLambda` test just above stays as it is. I still need to check whether `SizeSupplier` or `SizeOwner` are used anywhere else before deciding what happens to them. No new assertion is needed here.